The notification code in FirebaseNotificationService has two readability problems. A local variable is named in constant style as if it were a fixed value, and the notification builder is written with its full package path. Tidy both so the code follows ordinary Java naming and reads plainly. Displayed notifications must behave exactly as before.

When a message arrives, the service builds a notification and posts it with notificationManager.notify. It uses the app name as the tag and an id taken from System.currentTimeMillis() cast to int. The existing comment explains the purpose of that time-based id: a new notification stands alongside earlier ones under the same tag instead of replacing them. The variable holding the id is named NOTIFY_ID. That name suggests a static constant, but the value is a local that changes on every message. I'll rename it to notifyId and update the notify call. The builder is written as androidx.core.app.NotificationCompat.Builder. I'll shorten it to NotificationCompat.Builder, which needs an import of androidx.core.app.NotificationCompat if the file doesn't already have one.

This is a pure rename, with no change to how the id is computed, how vibration is set, or how the channel is chosen. So I don't expect any behaviour to change. The one thing to confirm is that the short name NotificationCompat resolves to the androidx class, not to some other import. A test, if one is written, should check that two messages in a row still produce two separate notifications rather than one replacing the other.